The activity classes are laid out inconsistently. Some declare their static sayHello helpers above onCreate, others below it. HelloGammaActivity should read lifecycle code first and the eight static sayHello1–sayHello8 helpers last, matching the other activities, with no change in behaviour.

Right now HelloGammaActivity's onCreate ends by inflating R.layout.app_fotvf57245. In another HelloGammaActivity, and in HelloActivity, SecondActivity and MainActivity, the sayHello helpers sit in different places relative to onCreate. I'm standardising on one layout: onCreate first, then the static helpers at the end of the class. The eight methods stay exactly as they are. Each is public static, takes String[] args, never reads it, and prints "Hello". A purely positional move can't alter behaviour or callers, so nothing beyond placement changes. I'm keeping the existing names and signatures instead of merging them into one helper, because callers elsewhere probably reference sayHello1 through sayHello8 by name.

The main risk is a duplicate declaration. If this class already defines any sayHelloN further up, the build fails, so I need to check that none remain elsewhere in the file. A test should call each method with null and with an empty array and expect exactly one "Hello" line. It should also confirm that onCreate still inflates the same layout.